The custom toolbar no longer builds against the current issue provider and action bar APIs. Opening a downloaded issue should still look that issue up from its document path and show the toolbar's home-as-up icon, without relying on unclear or outdated calls.

Right now `loadIssue` turns the document id into an issue id through `DisplayTextUtil` and hands it to `IssueProvider.getIssue` with `onIssueLoaded` as the callback. `onPrepareOptionsMenu` calls `actionbar.w(2131231344)` on the support action bar, and it is unclear what that call means. Given a drawable resource id and the `ActionBar` type, it is probably meant to set the home-as-up indicator, so I switch to `setHomeAsUpIndicator`, which states the intent. The lookup moves to the provider's `getIssueById`, keeping the same argument and callback. I still need to check that its callback signature matches `onIssueLoaded`.

The path-to-id helper in `DisplayTextUtil` takes the file name, strips a leading underscore and drops everything after the last underscore, which is the source id. A name with no underscore comes back as it is. An issue id that itself contains underscores survives, because only the last segment is cut. Alongside this, `AppSession` calls the download service's `start` instead of `init`. Tests should cover these cases. A path ending in "_id_source" should yield "id", and a bare name should pass through unchanged. The indicator should be set when an action bar exists and skipped when it is null.